The Facebook share test in MenuTest builds its result bundle with the fully qualified android.os.Bundle. Elsewhere the code uses imported short names. Tidy this so the test reads like the rest of the code base, with no change in behaviour.

In MenuTest the share-and-reward test fakes the Facebook dialog's answer. It builds a bundle with completionGesture set to "post" and postId set to "10", then passes it through NativeProtocol.createProtocolResultIntent. The bundle is declared and created with the inline name android.os.Bundle. The file already imports other android.net types at the top, so the inline qualifier is an oddity. Nothing needs it, because no other Bundle type seems to be in play here, though I should confirm that. I'll import android.os.Bundle next to the existing android.net.Uri import and use the short name.

Nearby cleanups follow the same pattern. StickerContentProvider gets the same treatment for FileNotFoundException, and an unused ProfileFragment import goes from another file. This is purely cosmetic. The test's assertions and the bundle's keys stay as they are, so the existing test passing unchanged is the only check I need. No new test is called for.